The pager page content lambda refers to the pager scope by its full package path inside the invoke body. This makes the code noisy and inconsistent with the other types in the file, which are imported. The reference should be tidied so it reads like the rest of the class.

Right now the invoke method of PagerPageContent casts scopeArg using the fully qualified androidx.compose.foundation.pager.PagerScope, both for the local variable's declared type and for the cast. Composer, ComposeUiNode and the kotlin function interfaces are all brought in through imports, so this inline path, like the kotlin.jvm.internal.Lambda supertype, is an odd case out and makes the first line of invoke hard to read. I'll add an import for PagerScope and use the short name in both places. Behaviour doesn't change: the cast target and the variable type are the same class, and the rest of invoke (page, composer, the unused changedArg read) stays as is.

The only thing to check is that no other class named PagerScope is already imported or declared in this file, which would make the short name ambiguous. The import list I'm adding to shows no such class, but I still need to check the file's other imports. No test is needed beyond confirming that it compiles.